Each song in the ordered-songs list has a small 35×35 close "X" icon next to its function label. Users can't tell that this icon removes the song from their order, and it looks different from the labelled button beside it. Replace it with a labelled "Delete" control that is the same size and style as the function label, so removing a song is obvious and the row looks consistent.

In `OrderSongItem`, `closeArea` is a 100×100 `FreeLayout` positioned `LEFT_OF` `funLabel`. It is only a touch target wrapping the 35×35 `closeIcon` `ImageView`, which shows `R.mipmap.pk_pkguize_guanbi`. The area has no background, so all the user sees is a bare glyph next to a button-like label. I'll keep `closeArea` as the container. It is public and callers probably attach the click listener to it, so touch handling should keep working unchanged, though I still need to confirm where the listener is set. I'll resize the area to 150×85, which the comment ties to `funLabel`'s size, and give it the `pay_button_shape1` background. Inside it I'll replace the icon with a `FreeTextView` that fills the parent, is centred with `Gravity.CENTER`, and shows `R.string.delete`.

Making the text fill the whole area keeps the tappable region the entire button rather than just the word. The 10px right margin and the vertical centring against `funLabel` stay as they are. Edge cases: a translated "delete" string may be longer than 150 units, so wrapping or clipping should be checked. The file also needs a `Gravity` import and probably no longer needs `ImageView` unless something else uses it. A test should check that the row shows the delete label, matches `funLabel` in size, and that tapping it still removes the song.